When I switch from the home tab to another tab and back, the home page is rebuilt, and it does not come back right. It should show the same content as before: loading indicator hidden, banners, layout cells, brand strip and the first page of goods, each good listed only once. The rebuilt page should be filled from the answer the app already received, not left empty or doubled up.

The home `IndexFragment` lives in the main `viewPager`. Once the pager settles on a far tab such as personal, the fragment's view is torn down. Coming back creates a fresh view, but the fragment instance and the data it already loaded survive. The rebuilt view probably does not re-bind that saved data. That can leave the `loadingLayout` showing or the banner, layout and brand lists empty. If it fetches again instead, goods may be appended on top of the kept list and show twice. The fix belongs in the fragment's view setup: bind every section from the stored answer when it exists, and reset the goods adapter instead of appending.

A test should pin down the whole rebuilt screen. It switches to personal and uses the base class's `endScroll` to drive the pager until the home view is actually gone. Then it returns to home and checks:
- loading is `GONE`
- two real banners, excluding the pager's two wrap-around pages
- three layout cells
- the brand titles in order
- exactly four goods

Setting `NetWorkLink.page_limit` to 4 makes the first goods page full, so more pages are possible. Listing the goods only once is the edge case that catches double appends.